A throttle rule configured without any pointcuts fails on the first event check instead of simply matching nothing. Also, probability sampling lets slightly too many events through: 0.5 passes 51 in 100 and 0.0 still passes occasionally. Rules should honour the configured probability exactly.

The pointcut loop in attempt reads this.subRules.length unconditionally. When a rule is configured with only id, type and frequency, subRules is probably never assigned and stays null, so the loop throws. I could make configure default it to an empty array, but that touches every path that sets subRules. A null check in the loop condition keeps the fix local. With no iterations, matched stays false, and the caller should then get the no-match result. The test needs to pin that down: a bare rule with frequency "1.0" configures to 0 and attempt("finish_mission", ...) returns -37.

The probability gate draws ((nextInt(100)+1)%100)/100.0, which gives 0.00 to 0.99 with equal chance. It rejects with -35 only when the draw is strictly greater than probability, so a draw equal to probability passes. That makes 0.5 pass 51 times in 100 and lets 0.0 pass on a draw of 0.00. Rejecting when the draw is at least probability gives 50 in 100 for 0.5 and never passes 0.0. A probability of 1.0 still always passes, because the largest draw is 0.99. The comment above the check should be updated to match.